The payout method fragment works, but its names mislead anyone reading it. The PAN card upload state is named as if it held a driver photo. The auto-withdrawal period is called selectedSuperStar. The upload slot marker has an opaque name. The radio callbacks use p0/p1 and compute a checked ID that is never used. The upload helpers have parameters named after an Aadhaar card back image, and the bank upload logs under the driver-photo label. I want the names to say what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same.

This fragment collects payout details by bank transfer or UPI, together with a PAN card image and, for bank transfer, a bank proof image. A radio group sets the auto-withdrawal period to "7", "15" or "30", and anything else gives "0". Validation refuses to save while the PAN document ID or the period is still "0". The behaviour is sound. The names are the problem. driverPhotoUpload, driverPhotoUploadFile, driverPhotoUploadmimeType and driverPhotoUploadresID all hold PAN card data, which the comments and the "PanCard upload Successful" label confirm. selectedSuperStar holds the withdrawal frequency. imgViewview is the slot number (1 for PAN, 2 for bank proof) that setImages and getUpload read when the picker or camera result returns.

I'm going with plain renames: panCard* for the PAN fields, autoWithdrawalFrequency for the period, uploadSlot for the slot marker. I'm not merging the two upload paths, even though docUpload and bankUpload are near duplicates that differ only in document type and target fields. Merging them would be a structural change, and this pass should only make the code legible. The comments already describe these values in the new terms, so the new names just match them. The KDoc on setImages mentions imgViewview and needs the new name too.

In the two OnCheckedChangeListener callbacks, p0 and p1 become group and checkedId, which match the framework's meaning. Each callback also computes a local selectedId by looking up the group's checkedRadioButtonId. That value is never read, and a comment already admits it. I'm removing the local and that comment. The branches compare against checkedId exactly as before. The onCheckedChanged override still matches its interface, because Kotlin overrides don't depend on parameter names.

docUpload and bankUpload take parameters named adhaarcardBackFile and adhaarcardBackmimeType, and a local named logoImage. These become file, mimeType and requestFile. The debug log in bankUpload is tagged "driverPhotoUploadFile". I'm relabelling it bankPhotoUploadFile, and the docUpload one panCardUploadFile. Those are only Log.d strings. The multipart field name "document" and the document types "10" and "14" must not change, since the server depends on them.

bankdetailsuploadApi has a parameter called mselectedSuperStar. Renaming it to autoWithdrawalFrequency means it shadows the property of the same name inside that function. That is fine, because the function only uses the parameter, for the log line and the argument to the API call. The log label changes from "selectedSuperStar" to "autoWithdrawalFrequency", which is only a debug string. I'm also tidying two small spots in onActivityResult. The manual null check on data becomes data?.data. In the camera branch, the redundant imageUri1 local and the toString() on a String go away, and the file is built from mCameraFile!!.absolutePath as before. The force-unwrap stays, because mCameraFile has to be set before the result arrives.

Both fields are used only within this fragment. Still, it's worth searching the project for any outside reference to selectedSuperStar or driverPhotoUploadFile, since both are public vars. Nothing else needs to change. A test, or a manual check, should confirm four things. The bankdetails and upiidetails radios still toggle the two layouts and set paymentType. The three withdrawal radios still produce "7", "15" and "30". Validation still blocks saving while the PAN ID or frequency is "0". A successful PAN upload followed by a bank save still sends the same arguments, in the same order, to bankdetailsuploadApi.